The base menu fragment and pager adapter APIs are being renamed to clearer names, and RewardsFragment still uses the old ones, so it no longer compiles. The empty-promotion page needs to keep showing its message, underlined link and click handler under the renamed API.

RewardsFragment overrides the protected handleEvent(DispatchEvent) hook from BaseMenuFragment with an empty body. When promoCount is 0 it fills page 1 of the pager adapter: row 0 gets the translated PROMOTION_LIST_EMPTY text, row 1 gets an underlined SpannableString, and row 1 also gets a SendPromotionClickListener bound to the RewardsViewHolder from getSkin().getData(). The base class hook is now probably the public onUnhandledEvent, and the adapter's setRowText and setRowClickListener are probably now setPageTextAt and setPageClickListener. ProfileImagePickerFragment makes the same hook rename, so this is one shared rename rather than a local choice. Widening the override to public is required because a public method cannot be overridden with narrower access.

I will keep the same arguments (1, 0 / 1, 1) and the same empty handler body so behaviour stays as it is. I still need to look for other callers of the old names. A test should check that with zero promotions the empty text, the underlined link and its click listener end up at the same page and row positions as before.